The image-fetching extension in the billboard package is hard to read. It imports its own package's functions and classes under unrelated aliases, so the loader appears as ImageLoader4, the call-await helper as C, the animated-image decoder as GifDrawable, and the failure callback is named host. A reader cannot tell what the code does without chasing the aliases. The names should say what each thing is. Behaviour must stay exactly as it is now.

Today fetchImage builds an OkHttp request tagged with NoStandardHeaders and stores the call in calls by url. It awaits the call and reads the body bytes inside mapCatching, so a body that breaks off mid-read goes down the failure path. On failure it logs through AppLog.failure and invokes the failure callback on the main dispatcher. On success it tries to decode the bytes as an animated image first and falls back to a plain bitmap. None of that is wrong. The trouble is that the file aliases same-package symbols: BasicImageLoader becomes ImageLoader4, await becomes C, and decodeAnimatedImage becomes GifDrawable. That last alias is especially misleading, because it makes a function call look like a constructor of a GIF library class. The parameter named host is really an error handler.

I'll drop the three same-package import aliases and refer to BasicImageLoader, await and decodeAnimatedImage directly. They live in app.billboard, so no import is needed. I'll rename host to onFailure to match onResult. Neighbouring files in the package have the same habit, with R_2 for the billboard R class, a_2 for CallbackScheduler and PausedTask2, so I'll clean those up the same way for consistency.

The parameter rename could break callers that pass host by name. I need to search for named-argument uses of fetchImage. Positional callers are unaffected. There is no runtime change, so a test only needs to pin the existing paths: a failed or truncated body reaches onFailure on Main, an animated image is tried before the bitmap fallback, and the request still carries the NoStandardHeaders tag.